Across the dialog fragments, activities, adapters and the custom video player, view lookups still cast the result of findViewById to TextView, RelativeLayout and similar types. These casts add noise and probably trigger redundant-cast lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In DialogFragmentOnlyDefine the constructor inflates dialog_only_define, then looks up tvRight, tvTitle, tvMessage and rlDialogRoot. Each lookup casts explicitly, for example (TextView) mView.findViewById(R.id.tv_right). With a compile SDK where findViewById is generic, the target type is inferred from the assigned field, so these casts are redundant. I'll drop them here and, for consistency, in the other dialogs, MicroLessonVideo, AudioPlayGeneralActivity and the adapter, where holder.findView appears to be generic in the same way. I keep the field types as they are, so inference still yields TextView and RelativeLayout.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the tvRight click listener that always dismisses is untouched. I still need to confirm that compileSdk is at least API 26 and that BaseRecyclerAdapter's findView is generic. Otherwise the casts are not redundant and the uncast calls will not compile. No new test is needed. A build plus existing UI checks that the dialogs open and dismiss are enough.